The shop activity tests each wait for asynchronous list loads, toasts and popups through a polling helper on the shop test fixture, `Shop.until`. Other test suites, such as the news tests, already have a polling helper of their own. The shop tests should wait through that one shared helper so that every suite polls the same way, and any fix to the waiting logic only needs making once.

Right now CitySearchActivityTest calls `Shop.until(...)` with a boolean-returning lambda wherever it waits: for the adapter to reach 6 rows after setup, for it to reach 11 after the footer click, and for it to return to 6 after `onRefresh`. The sibling shop tests (ShopActivityTest, ShopCommentsActivityTest, ShopOrdersTest) use the same helper throughout. NewsMainActivityTest already exposes a static `until` that accepts the same lambdas, judging by how the call sites stay unchanged. Two copies of the polling loop can drift apart in timeout or in how they pump the looper, so I am consolidating onto the news one.

The smallest edit is a static import of `NewsMainActivityTest.until` and replacing `Shop.until` with bare `until`. Each condition and each `assertTrue` wrapper stays the same, so the assertions keep their meaning. I still need to check that the news `until` has a compatible functional parameter, returns boolean, and advances the main looper the way the shop version does. Otherwise the lambdas would not compile, or the waits would never see the posted callbacks. Once no caller is left, `Shop.until` can probably be removed from the fixture. The existing tests passing unchanged is the check here. No new assertion is needed.